The default-value suppliers for the worldgen and provider registries, and the world-modifier, trait-item and dimension-trait lookups, currently live in a general-purpose collection helper that has grown into a catch-all. Gameplay code now uses them for biome and dimension modifiers. They should come from the class that owns the biome-modifier concepts, so the code reads coherently and is easier to maintain.

Right now ModRegistries builds CODEC_REGISTRY and FEATURE_REGISTRY with CollectionUtil::defaultUnlockable and CollectionUtil::defaultPieceCollection as their default suppliers. Callers elsewhere also reach into CollectionUtil. DimensionGenerator and ChunkGeneratorSource use it to filter WorldModifier instances. GuiMixin and DimensionMenu use it to build item stacks, and the Player, Warden and FireworkRocket mixins use it for dimension traits such as oneHealth, crowdFeature and fireworkWardenTrigger. None of these are really collection utilities. They are biome and dimension modifier concepts that sit in the wrong place. I am moving this behaviour under ExotelBiomeModifiers rather than adding a further helper class, because one owner for the modifier vocabulary keeps the lookups together.

In this file I only repoint the two registry suppliers, to ExotelBiomeModifiers::getAbilityType and ExotelBiomeModifiers::getFlagType. The other registries keep their existing suppliers. Every caller has to be updated in the same pass, including imports, or the build breaks. Any further references, probably in code I have not touched yet, still need a look. A test should check that each registry's default entry resolves to the same value as before, and that the trait checks, such as the one-health and warden-crowd behaviour, still fire in active dimensions.